The application singleton is hard to read and keep in step with the rest of the app. It imports its players from an old package, calls image-library setup through an unclear short name, and reads the user-agent prefix through helper methods named only `a()` and `b()`. The services and activities around it now use a single shared player type with a state listener. This class should use that same player API and readable helper calls. The behaviour must not change: the same player is picked for the same item, and the user agent is built the same way.

Right now the class keeps a `RadioPlayer` field and takes a `RadioPlayer.Listener` in `startPlayback`. It imports `CustomPlayer`, `NativePlayer` and `RadioPlayer` from `media.radio.audio.player`. The selection rule sends only a live item, meaning one with no pub date, that is flagged for the custom player to `CustomPlayer`. Everything else goes to the native player, including podcasts flagged custom. In `onCreate` the class calls `d.a.g.b.a.c_2.a(this)`, whose purpose is unclear from its name. It builds the user agent from `lp.a()` plus the country's `code3`, then calls `lp.b()`. The `setCountry` path rebuilds the agent the same way with `new Lp().a()`.

The service and the base activity are moving to `app.player.Player`. `PlayerService` will implement `Player.StateListener` and ask `isIdle()` and `isPaused()`. `BaseActivity.getDownloadManager()` will return `Player`. So this class has to hand out the same type. That means the field and `getPlayer()` become `Player`, and `startPlayback` accepts `Player.StateListener`. The custom player becomes `VlcPlayer`, and `NativePlayer` comes from the new package. I could keep the old types and wrap them in adapters, but that adds a layer for no gain when every caller is already changing. The image setup becomes `Fresco.initialize(this)`. The `Lp` calls become `getFirstValue()` and `getSecondValue()`.

The selection condition must stay exactly as it is, and so must the rule that the custom player is never asked for offline mode. Null handling also stays the same. `setCountry` still throws on a null country before anything is saved, and `onCreate` still falls back to an empty suffix when no country is stored. The image library has to be initialised before anything in the app loads an image, so that call stays early in `onCreate`. Any other caller of `getPlayer()` or `startPlayback`, and any other user of the old player package or the old `Lp` method names, probably needs the same update. That still needs a look across the project.

A test should check the player choice. A live item flagged custom gets `VlcPlayer`, while a podcast flagged custom and an unflagged live item both get `NativePlayer`. The listener passed to `startPlayback` should end up on the chosen player. The user agent should equal the `Lp` prefix plus `code3`, or the bare prefix when there is no country.